The trial details screen does not build. Its presenter and activity speak to the view in one vocabulary: loading the detail, showing and hiding a loading state, reading the goods id, checking the login token, showing the trial status row. The contract they share still describes an older set of operations under other names. The view contract should describe what the screen actually does, so everything compiles again. It should also let the presenter report request errors and show plain messages in a dialog.

Today TrialDetailsContract.TrialDetailsView declares showData, showMenuData, showPb/dissPb, getTrialId, lookGoods, baseIsLogin, startAct and showLimitDialog, and the presenter interface declares getNetData. The presenter does not use these. It calls view.getLifecycleProvider() to build its models, and inside loadDetail it calls showLoading2, getGoodsId and hideLoading. The activity marks showTrialStatus with @Override. None of these exist on the contract, so the screen's classes fail to compile against it.

I'm making the contract follow the code that uses it, not the other way round. The presenter and activity already agree on the new names, and those names say more: getGoodsId is what goes to the model, and showTrialStatus describes a status row with a countdown, not a generic menu row. Renaming the presenter back would mean undoing working code to match stale declarations. I add getLifecycleProvider, returning a PublishSubject of ActivityLifeCycleEvent, because the presenter needs it to build its models. I add showError(ApiException) so failures from the HTTP callbacks can reach the view. showLimitDialog only ever took a time text, so I widen it to a general showMessageDialog(String).

Every implementer of TrialDetailsView has to follow. The activity needs hasToken, which I'll back with isLoggedIn. It also probably still needs renamed or new overrides for showDetails, showError, showMessageDialog, navigateToProduct and jumpTo. Any other implementer of the interface needs a look too. A test with a mocked view should check two things in loadDetail: showLoading2 comes before the request, and the value of getGoodsId is what reaches the model. hideLoading should follow on success.